ToggleRowContent, like the other restart lambdas that replay a composable call, implements the project-local two-argument interface E3.e_2 through its method k. These classes should implement Kotlin's standard two-argument function type instead. Then they can be passed anywhere a standard Function2 content lambda is expected, and they read consistently with the Function0 and Function1 callbacks already used beside them.

ToggleRowContent stores the arguments of one PlayerUiKt.iconButton call and replays it when the composer calls back. It does this by implementing E3.e_2 and overriding k(composer, changed). That interface has an unclear name, and the neighbouring classes already use kotlin.jvm.functions.Function0 and Function1 for callbacks. I am switching ToggleRowContent to implement Function2<Object, Object, Object> and renaming k to invoke. The body stays as it is: it casts the composer to M.q_2, reads the changed Integer and forces bit 1 into the saved flags. Keeping E3.e_2 and only adding a bridge would leave two parallel function types, so I am not doing that.

The same move applies to PanelContent, ButtonRowContent, ControlRowContent, TimeLabelLambda, ValueBarLambda, ThemeLambda and SaverSelector. Wherever a $content field or constructor parameter has type E3.e_2, it becomes Function2. Every caller that still invokes .k on these objects, or casts them to E3.e_2, probably needs an update too, and I still need to check for those. A test should confirm that invoke replays iconButton with the captured $icon, $label and $size and with bit 1 set.